In PermissionsUtil.checkMainActivityPermission, the local array holding the phone-state and storage permissions is named with a misspelling, "permisssions", which has three s's. It should be spelled correctly so the code reads cleanly and is easier to search. Runtime behaviour must stay exactly the same.

checkMainActivityPermission first returns early if the activity is null, finishing or destroyed. Otherwise it builds a String array of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then hands that array to requestEach. If neither storage permission is in noGranteds, the callback starts RePluginManager.installOnPreStartAppAsync. The only problem is the variable name: the triple "s" is a typo that trips up grep and readers.

The fix is a pure rename of a method-local variable. Only the declaration and the single use in requestEach need to change. A wider rename is not worth it, because nothing outside the method can see this local. The array contents, their order, the inline comments and the callback logic all stay as they are. No behaviour changes, so a new test adds little. At most, the existing build and any permission-flow tests should still pass. Other misspellings elsewhere in the file probably deserve a separate look, but I'm keeping this change to the one name.